The casino's core feature today keeps its own favourites cache in a separate SharedPreferences store. That store is not the favourites the casino graph actually uses. The result is that logout's clear does not reach the favourite games the rest of the app sees. The core feature should come from the casino's graph and share its favourites. Logout should then drop what the app really keeps on the device.

Right now AggregatorCoreFeature is a class that wraps one SharedPreferences under FAVORITES_PREFERENCES. Both SettingsGraph and AggregatorAreaComponent build their own copies of it over that store. This means clearing favourites touches a file that nothing else reads. I'm turning AggregatorCoreFeature into an interface exposing screens, navigation, favourites and clearFavoritesCacheUseCase. The casino's graph builds it over its own favoritesLocalDataSource. SettingsGraph then takes it through a lambda instead of constructing one itself. The lambda is there so SettingsGraph probably doesn't force the casino graph into existence early.

With the FAVORITES_PREFERENCES constant gone, this cleanup test can no longer list that store among featureStores, so I drop it and its import. The other stores in the list stay as they are. The new AggregatorCoreFeatureTest should pin two things down. First, a favourite added through aggregatorFeature shows up in the core feature. Second, after the core's cache clear, the events provider's favourites are empty, and the next read loads them from the back end again.